The context popup styles its container and menu items through short, unclear helper calls like `q.X`, `androidx.core.content.a_2.d` and `androidx.core.widget.b_2.b`. Nobody can tell from reading them that they set a background or a text style, so the code is hard to review or change safely. I want the popup, and the other UI classes that use the same helpers, to use clear, standard AndroidX calls. Behaviour must stay exactly the same.

In `configure`, the horizontal `LinearLayout` resolves `ResColor.popupBackground` through `ResourceUtil.resolveAttribute`. It then passes that resource id to `a_2.d` together with the view's context, and hands the result to `q.X` with the view. In `bindItem`, each `TextView` first goes through `b_2.b` with `StyleIds.popupItemText`, and later through the same `q.X`/`a_2.d` pair with `DrawableRes.popupItemBackground`. From the arguments these calls most likely mean "load a drawable, set it as the background" and "apply a text appearance". The names say none of that, which is the whole problem.

I'll swap them for `ContextCompat.getDrawable`, `ViewCompat.setBackground` and `TextViewCompat.setTextAppearance`. I prefer the compat helpers to plain `View` methods because I haven't checked the minimum API level, and the compat forms behave the same on older devices. I still need to confirm that the old helpers really do exactly these operations, since a wrong mapping would quietly change the look.

The rest of `bindItem` stays as it is: setting the text, centring it, and the click listener that runs the item's listener and then dismisses the popup. The same `b.c.j.q` import and similar unclear calls appear in other fragments (bookmark and URL-suggestion screens), so those need the same treatment.

A test should check three things:
- the container gets the drawable resolved from the popup background attribute;
- each item gets `popupItemBackground` and the `popupItemText` style;
- clicking an item still dismisses the popup.